The record fragment sets up its click handlers as long anonymous inner listeners spread through its popup and baby-avatar setup code. This makes the fragment hard to read and keeps navigation logic tied to the layout code. The same clean-up is under way in the sibling "me", baby-record and baby-group fragments. I want the main handlers here in the same standalone listener style: the last-text view, the add-friend and add-baby entries, the baby avatars in the popup and in the group row, and the video, pick-photo and text-moment buttons. Every tap must do what it does today.

Right now RecordFragment2 builds each of these handlers inline as a new View.OnClickListener. Most of them reach back through RecordFragment2.this. The add-friend and add-baby entries cast getActivity() to HomeContainerActivity, call turnTofriendsFragment or turnToaddBabyFragment, and then dismiss topAddPopup. Pick-photo calls turnToalbumFragment(1), and text-moment calls showTextPublish(false, null). Each of those two then dismisses momentPicPopup if it is showing. The video button only does that conditional dismiss. The lastTextView handler is empty. Inside the baby popup loop, each avatar sets AppState.selectedBaby to its baby and dismisses babyPopup. In the baby group row, each avatar sets the selected baby and calls turntobabyhomeFragment(baby).

I plan to replace each of these with an instance of a named listener class built from the fragment. The two avatar loops also pass in the baby. The classes are named RecordFragment$5, $9, $10, $13, $14, $16, $17 and $20. The reason for these names is unclear: they don't match the RecordFragment2 class name, and a dollar sign in a hand-written class name is unusual. I have to make sure each class exists, implements View.OnClickListener, and has a constructor that takes exactly (fragment) or (fragment, baby). The sibling fragments use the same shape, for example MeFragment$1(this) and BabyGroupFragment$6(this, item), so I am following that pattern and not inventing a new one.

Some handlers keep their inline form for now: the top-add trigger, closeBtn, takePhotoBtn, quitBtn, and the top-add entry just before add-friend. Converting everything at once would make the change bigger without helping the cases that carry real logic. In showMomentPopup I add an explicit (View) cast on the findViewById result passed to showAtLocation. BabyRecordFragment's showPopup gets the same cast. It doesn't change behaviour. The gravity 85 and the offsets stay as they are.

Moving logic out of the class has a cost. The anonymous classes could read topAddPopup, momentPicPopup and babyPopup freely, but a separate class can only do that if those fields are reachable from outside, at least at package level. I need to check each field's visibility, or add accessors. The avatar listeners used to capture the effectively-final loop variable baby. Now that baby becomes a constructor argument, and each listener must store its own copy, so tapping one avatar never selects another baby. Two handlers also need a careful look. lastTextView was a no-op, so its new class should probably stay a no-op and not start doing something. The video button must keep its isShowing check before dismiss.

Beyond the constructors, the listener classes need to import HomeContainerActivity and AppState. After the change, the fragment may have unused imports or fields, and I should tidy those. Other files in this sweep touch nearby things, such as popup field renames in MeFragment and a fragment-manager change in BabyGroupFragment. Those belong to their own files, and I won't rely on them here.

A test should tap each converted view and confirm the same effects as today. Add-friend and add-baby each call their HomeContainerActivity method and dismiss topAddPopup. Pick-photo opens the album with argument 1. Text-moment calls showTextPublish(false, null). Video only dismisses the moment popup, and only when it is showing. A tap on lastTextView has no effect. With two or more babies, tapping each avatar in the popup and in the group row must set AppState.selectedBaby to that exact baby. The row tap must also open that baby's home, and the popup tap must close babyPopup.